Logging across the app goes through a home-grown Logger from an unnamed package, and call sites use it inconsistently: Logger.d, Logger.log, Logger.debug, Logger.LogForest and Logger.LoggerInstance. The call recording connection manager is one of those call sites. We want the whole app, including this class, to log through Timber, the standard Android logging library, so that log calls look the same everywhere. Logging output should reach the same planted trees, such as the Crashlytics one, and keep the same messages and levels.

Right now CallRecordingConnectionManager imports unnamed.Logger and calls Logger.d for lifecycle messages when onStart creates and connects the MediaBrowser, when onStop releases the controller and disconnects, on children loaded, on session destroyed and in handleCallbackConnected. It calls Logger.e when creating the MediaControllerCompat in onConnected throws. These use printf-style arguments such as "%s%s" and "onConnected: Problem: %s". Timber's d and e take a format string plus varargs, and the same is true for e with a string. That makes this a name-for-name swap in this class. Each message and level stays the same.

I'm doing this as part of a project-wide move away from Logger. Elsewhere the various Logger spellings map to Timber.d, i, w and e. CrashlyticsTree now extends Timber.Tree, so records with a throwable should still reach Crashlytics once that tree is planted with Timber. I still need to check where trees are planted at application start. Someone probably has to plant a DebugTree and the CrashlyticsTree with Timber instead of Logger. Otherwise these calls go nowhere. I keep the existing messages unchanged rather than converting them to string templates. That keeps the change mechanical and avoids formatting surprises. The import moves from unnamed.Logger to timber.log.Timber. The SchedulerProvider import stays.

The catch in onConnected passes e.toString() as a format argument rather than the throwable. Switching it to Timber.e(e, ...) would send it to CrashlyticsTree, which records only calls that carry a throwable. That changes behavior, so I leave the call shape alone. A test could plant a recording Timber tree and check two things. onStart should log the "Creating MediaBrowser" debug line. A failing controller construction in onConnected should log at error priority with the problem text and no throwable.